The protobuf message classes, SettingsProto3 among them, still extend and call into GeneratedMessageBase. The project is standardizing on GeneratedMessageLite as the message base class. Every message should extend it and use it for default-instance registration and parser creation, so the hierarchy is consistent.

Today SettingsProto3 extends GeneratedMessageBase. Its static initializer builds the default instance, sets dataType to ProtoDataType.DEFAULT and registers it through GeneratedMessageBase.registerDefaultInstance. Its dynamic-method switch returns GeneratedMessageBase.newParser(SettingsProto3.class) for case 6. The sibling messages are all moving to GeneratedMessageLite: GroupIdMessage, ProtoDataMessage, SettingsProto, SettingsProto2, DefaultsProto, SeekSettingsMessage and GeneratedProtoMessage. If this class stayed behind, the hierarchy would be split, and it might not compile once the old base is gone.

The fix is mechanical. I change the superclass and both static call sites to GeneratedMessageLite and keep the method names as they are. This class uses newParser, while others use createParser or parserFor. I shouldn't unify those here. I need to confirm that GeneratedMessageLite still exposes newParser, since the helpers may not all map one-to-one. The field layout, dataType default and switch cases stay the same. A test should check that DEFAULT_INSTANCE is registered under SettingsProto3.class and that case 6 yields a working parser.